The volume service carries dead computations. The key handler takes a timestamp in both the ACTION_UP and ACTION_DOWN branches and never reads it. Both seek-bar sync helpers read the stream's max and current volume into locals and then ignore them. The same kind of leftover shows up in the two settings activities. I want this noise cleaned out with no change in behaviour, so the code reads truthfully and lint warnings go away.

In RockerService's key handling, the ACTION_UP and ACTION_DOWN branches each declare a local elapsedTime from System.currentTimeMillis(). Nothing after that uses it. Hiding the panel is driven by hideHandler and hidePanelTask, not by this value. syncVerticalSeekBar and syncSeekBar each fill maxvolume and currentVolume, then call audioManager again directly inside setMax and setProgress. So the locals are dead. Deleting the locals is enough. I keep the direct calls and drop the locals rather than switching the setters to use the locals, because the removal alone keeps what the setters receive and the call order exactly as they are now. The only loss is a few redundant AudioManager reads.

The related cleanups go in alongside. MainActivity and MainLowerActivity both call getStringArray(R.array.volumebar_array) and throw the result away, so those calls come out. BubbleAdActivity adds a no-op "+0" to its random index, so that goes too and its comment is trimmed. None of these changes alters behaviour. A test only needs to confirm that volume key presses still show and hide the panel, and that the seek bars still show the stream's max and current level.